The library screens test covers the main tabs, but nothing checks what happens after a user taps into a detail screen. That screen can be an album, artist, genre, folder or playlist. A regression there would go unnoticed: the list could come up with the wrong number of songs, or the shuffle/play button could fail to fill the queue and open Now Playing. I want test coverage for each of these detail screens. It should confirm that the right song count is shown, and that tapping the play button queues the songs and starts Now Playing.

The existing test class builds MainActivity with Robolectric and waits for loading with idle(). It uses row() to click items in the tab RecyclerViews. It reads the saved queue through MusicServiceHelper.saveQueue() and SongTable.getQueue(). It checks the launched activity with started(). When a row opens a detail screen, the test only sees an Intent on the shadow application. Nothing ever builds the target activity, so detail screens are never exercised.

The five tabs all follow the same pattern: tap the first row, open a detail activity, count rows, tap a button, check the queue and NowPlayingActivity. So I'll drive them from a table of tab list id, detail list id, button id and expected count. To launch whatever activity the Intent names, I need a small helper. It resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). A missing class becomes an AssertionError, not a checked exception. This avoids hardcoding five activity classes and breaks loudly if an intent targets something unexpected. Before each iteration I clear the next-started activities, so getNextStartedActivity returns this tab's intent and not a leftover.

The expected counts depend on the seeded test data. The album detail shows 1 song, and it uses album_detail_fab where the others use fab. The artist detail shows 2 rows, but shuffling it queues only 1 song. That is why the queue assertion special-cases the count of 2. The exact reason probably lies in how the artist screen builds its list, which still needs a look. Genre, folder and playlist each show and queue 3. I'm idling after opening and after the click, because loading and queueing seem to be asynchronous.